When an Infinity Trident is thrown, the projectile in flight does not show the enchantment glint that the held item had. Players expect the thrown trident to look like the stack they threw, as a vanilla trident does, so the glint should carry over to the thrown entity.

In `InfinityTridentItem.releaseUsing`, once the use time reaches `THROW_THRESHOLD_TIME`, a `ThrownInfinityTrident` is spawned from the stack through `Projectile.spawnProjectileFromRotation`. The weapon item reaches the entity, since `getWeaponItem()` already returns an infinity trident. But `isFoil()` on the thrown entity probably does not reflect whether that stack glints, so the projectile renders plain. I want the foil state worked out from the stack when the entity is created and kept on the entity, so the client renderer can read it. I also keep the return value of the spawn call. Then, when the player has infinite materials and the stack stays in the inventory, I can set the projectile's `pickup` to `AbstractArrow.Pickup.CREATIVE_ONLY`.

The test should not depend on enchanting. Setting `DataComponents.ENCHANTMENT_GLINT_OVERRIDE` to true on the held stack is the most direct way to make it glint. The test releases at exactly `THROW_THRESHOLD_TIME`, takes the first spawned entity as a `ThrownInfinityTrident`, and asserts `isFoil()`. This pins the link between the stack and the entity, not any one enchantment.